On the individual results screen for a challenge, a failed data load leaves the loading indicator spinning forever. When a challenge has no individual results, the section header disappears and the list is blank. The screen should stop loading after an error and still show the header when there are no results.

Two things go wrong in this fragment. The error callback of the subscription only prints the stack trace, so the loading state set before the request is never cleared, and the spinner stays up. The success path probably calls loading(false) somewhere, but that needs checking. The error path needs the same call, placed before the null check on throwable so it runs whatever the error is.

The list-building code adds each result followed by a LightLineBreak, then unconditionally removes the last element to drop the trailing break. With an empty individualResultsItems list, the last element is the header, so the header gets removed. The comment even admits this. I'll guard the removal with an emptiness check rather than, say, adding breaks only between items, because that keeps the loop unchanged. Tests should cover an empty list, which should keep the header and nothing else, a single result, which should give the header and the item with no break, and an error, which should clear the loading state.